The AppBarLayout fling fix in FixAppBarLayoutBehavior calls unreadable helpers (an import from d.i.n.w, plus E() and w.B0). That makes the code hard to follow and tied to unstable names. It should use the standard, readable AndroidX APIs and keep its behaviour of stopping a fling once the bar is fully expanded or collapsed.

In the method that takes child, target and type, when type is 1 (a non-touch fling), the behavior reads the current offset via E(). It stops the target's nested scroll via w.B0(target, 1) when the fling has nothing left to move. That is the case when dy < 0 and the offset is 0, or when dy > 0 and the offset equals minus child.getTotalScrollRange(). The names E and w.B0 are unclear, and the import d.i.n.w is not a public package. E() is probably the offset getter inherited from the behavior's base class, so I use getTopAndBottomOffset(). The stop call probably corresponds to ViewCompat.stopNestedScroll(View, int), so I import androidx.core.view.ViewCompat in place of d.i.n.w.

The condition and the type value of 1 stay exactly as they are, so behaviour should not change. I still need to check other spots in this file for similar unclear calls, and confirm that the dependency exposes ViewCompat. A test should drive a fling to the fully expanded state and to the fully collapsed state. It should confirm stopNestedScroll is called with type 1 there, and is not called for touch scrolls or mid-range offsets.